The device API interface uses method names (fetchSimpleResult, getIntrasnRecord, bindInstrument, submitFeedback, submitDevCoupon) that the customer module's callers probably don't use, so the module likely fails to compile. Its names should match what the callers invoke, so the photo-delete, transfer lookup, instrument binding, feedback and device-coupon calls resolve. The requests each one sends must stay exactly the same.

DeviceApi declares five Retrofit methods whose names probably don't match what the customer model and presenter call: fetchSimpleResult for the GET that returns BaseSimpleEntity, getIntrasnRecord for the IntrasnRecordEntity lookup, bindInstrument and submitFeedback and submitDevCoupon for the three JSON POSTs. The callers likely use deletePhoto, getTransfer, bindingCard, feedback and devCoupon, which still needs a check. I could rename every call site instead. But they are spread across the model and presenter, so renaming the five interface methods is the smaller change. Each method takes its address through @Url, so the method name never affects the request. The @GET or @POST, the JSON Content-Type header, the parameters and the return types all stay as they are. Only the names change.

The doc comment above the first method says a method with the same name exists in another interface and the two never clash. That still holds after the rename, but I need to confirm DeviceApi itself has no deletePhoto, feedback or devCoupon already taking the same parameters. I also need to update any remaining callers that use the old names. The main test is that the project builds. A mock-server test for each renamed method should also confirm that the URL, method, Content-Type header and JSON body are the same as before.